The callbacks class that builds homes together with their header categories and travel items has fallen behind the code around it. It still refers to the old package for feature flags, to the old name of the category picture field, and to old helper and scheduler calls, so it probably no longer builds. I want it brought in line with the current APIs, with no change in behaviour: header categories still fill in operations and pictures, travel items are still grouped, and the heavy work still runs off the main thread.

Today GetOperationsWithHeadersCallbacks imports FeatureFlags from the manager package. When a sub-nav category matches a header category's id, it copies the header's picto into the category's picto field. It sizes its travel item lists with CollectionUtils.size, takes today's date from DateFormats.now(), and subscribes the sub-nav construction on Schedulers.d(). Other code now calls CollectionUtils.sizeOf, so these references have probably been renamed or moved and this file is left pointing at names that may no longer exist.

I fix each reference where it stands rather than adding shims back in the old places, since that would keep two names for the same thing. FeatureFlags comes from the data package. The category field is now icon, but the header payload still names its value picto, so only the side that is assigned changes. The list capacity uses CollectionUtils.sizeOf, which other code already calls with a possibly empty collection. For today I use a plain new Date(), which gives the current time as DateFormats.now() probably did; I still need to check that it did not shift time zones or round the value. Schedulers.d() is an unclear name. I take Schedulers.computation(), because building sub-navigation and variation images is CPU work and the result is still observed on AndroidSchedulers.mainThread().

Other readers of category.picto, such as the sub-navigation views, need the same rename. A test should check that a matching header category sets both operations and icon, that the first matching header wins, that the travel item lists still keep the earlier entries of home.homeTravelItems, and that onUpdateHomes runs on the main thread.